Hiding a map path before its polyline has been built has no effect. The hide request is dropped, and when the line is later drawn it appears anyway. A path set to invisible should stay hidden once it is drawn, whatever order the calls come in.

Right now the property setter handles propId 3 only when polyline is non-null, and the comment there says so: visibility is ignored before the first polyline is built. There are two build routes: the one that sets color and a Z index of 1, and buildPolylineFromTrack. Both make a fresh polyline and set width, color and Z index, but neither sets visibility, so every new polyline takes the map's default. A hidden flag given early is simply lost. The same is probably true if a rebuild replaces an existing polyline that had been hidden.

I'll keep a visible field on MapPath, defaulting to true, and apply it at the end of both build methods. That way visibility is kept across builds and rebuilds in the same way lineColor and lineWidth already are. In the setter I'll record value in the field where it is applied, inside the existing propId 3 / polyline != null branch. That branch means a hide sent before any polyline exists is still dropped, so it needs a look. Either record the value before the null check, or make sure nothing sends visibility that early. Tests should pin down two cases. First, hiding after the first build and then rebuilding, from either the plain route or the track route, keeps the line hidden. Second, a hide sent before the first build is honored once the line is drawn.